The Oni ability classes, the drunk Oni passive among them, are cluttered with redundant casts. Registry lookups get wrapped in explicit casts to MobEffect, Attribute or SoundEvent. Capability results get cast to IEntityStats. Optional results get cast to Boolean, and int constants get cast to double before comparison. This noise makes the passive logic hard to read and leaves imports that exist only to support those casts. I want these classes cleaned up so they read as normal hand-written source, with the same runtime behaviour: same effects, durations, race and doriki checks.

Right now duringPassiveEvent in DrunkOniPassive runs only on the server side. If the entity has ModEffects.DRUNK and its amplifier is at least 0, it adds 600 ticks to an existing JOGO effect or applies JOGO for 800 ticks, then removes DRUNK. Every lookup there goes through ModEffects.DRUNK.get() or CartEffects.JOGO.get() wrapped in a (MobEffect) cast. canUnlock casts the capability result to IEntityStats, casts the mapped race Optional to Boolean, and widens DORIKI to double by hand. None of these casts changes anything. The RegistryObjects are presumably typed already, so get() returns the effect type. orElse(null) on the capability should already yield IEntityStats. The map/orElse chain yields Boolean, which auto-unboxes. The comparison against getDoriki() widens the int for us.

The plan is to drop each cast and leave the expressions otherwise intact. Once the casts are gone, the MobEffect import has no users and comes out too. I'm not restructuring anything, such as pulling the repeated JOGO lookup into a local or merging the duplicate canUnlock bodies across Oni classes. The aim is purely readability with behaviour pinned. Folding in logic changes would make the cleanup harder to verify.

The main risk is that a cast I remove is actually doing work. That would happen if some RegistryObject were declared with a wildcard or supertype, or if EntityStatsCapability.get returned a raw LazyOptional. In that case the code stops compiling rather than misbehaving, so the compiler is my check. I should still confirm the declared generics on ModEffects, CartEffects, ModAttributes, ModSounds and the capability getter. The same cleanup applies to HardenedGutsAbility, OniPassiveBonusesAbility and PerceptionBlitzAbility. Those also have (Attribute), (SoundEvent), (AbilityCore) and (Race) casts, plus float widening in drawIcon and addEnergy. Their now-unused imports go as well.

For tests, a build proves the types line up. Behaviourally, I want a test that applies DRUNK to an entity and asserts three things: JOGO appears at 800 ticks when absent, it is extended by 600 when present, and DRUNK is removed. canUnlock should still return false for a non-Oni race, false below DORIKI, and true for an Oni at or above it. The boundary matters here, since the comparison is >=.